The client does not handle the zone update that schedules a timed loc change. When the server sends one, the client reports an unknown type ("T3 - ") and logs the session out. Instead, the loc should appear on its tile after the given delay and stay for the given number of cycles, for example a tree shown as a stump for a while. Then the original loc should come back.

The zone-update dispatch in DualNode compares the type against each known packet. If none matches, the final else reports the type and logs out. LocChanges.pending already exists, and ModelBufferRenderer.processPendingObjects consumes PendingLocChange entries from it. So the timed-change machinery is in place, and nothing feeds it from the network. I'll add an opcode (14, size 8) in LocChanges and register it in the OpcodeSet table so its size is known. In the dispatch I add a branch that reads the payload in this order: position byte, info byte, loc id short, delay short, duration short. The tile comes from ChunkPosition.chunkX plus (position >> 4 & 7) and Node.chunkY plus (position & 7). Shape is info >> 2 and rotation is info & 3. The plane is PlaneState.plane. startCycle is GameClock.cycle plus the delay, and endCycle is startCycle plus the duration. Then the change goes onto the pending list.

Both locId and modelId get the same id. I'm assuming the renderer's restore logic probably handles the replaced loc; that still needs a check. Unlike the neighbouring update branch, I don't check scene bounds here, so the renderer's own handling of out-of-scene tiles should also be checked. A test should send a tree and then the timed change, and assert three things: loc 4 shows as spawned scenery replacing the tree, loc 2 is absent while it does, and after 250 cycles the same tree instance is back.